Several fields and locals across the drawing code have meaningless names such as color3, testm, modeld, tv2 and cube. In DrawerManager, color3 gives no hint that it is the translucent red used for hidden, stippled edges. Readers have to trace usages to learn what each one is for. The names should describe their purpose, with no change in behaviour.

In DrawerManager, the static array color3 is {1.0, 0.0, 0.0, 0.3}, a translucent red. Its only use here is as the colour passed to the lazily built StippleLineDrawer with width 4.5. SeparatedDrawingState has its own copy with the same value and the same purpose. IntersectionDrawingState also has a field called color3, but with a different value, a translucent blue it uses to fill the section. So the shared name hides two different meanings. I am naming this one colorHiddenLine, because stipple lines draw the hidden edges. I am not merging the two red copies into one shared constant. That would change how classes depend on each other, and this work is only about names.

The field is private and static, so only this class refers to it. I rename the declaration and update its one use in getStippleLineDrawer together. The RGBA values stay exactly the same, so nothing should look different on screen. No new test is needed beyond checking that the code compiles and the hidden edges still render in the same colour.